The six-way combiner that builds FilterEditorActivity.Data takes parameters named obj through obj6. A reader has to match each position against the Data constructor to learn what it holds. The parameters should carry names that say what each input is, and behaviour must not change.

Right now FilterEditorDataFunction.apply takes six Object parameters called obj to obj6. It casts them in order to List, List, Optional, ProfileItem, ContractorInfoItem and Optionable, then passes them to the FilterEditorActivity.Data constructor. The only clue to what each one means is the comment about the order of types. That comment does not say which of the two lists is which, or what the Optional and the Optionable carry. I plan to name them workCategories, budgetCategories, filterItem, profileItem, contractorInfo and placeName, to match what Data expects in each slot. Those meanings come from the project, so I should check them against how Data uses each field before I commit.

This is purely a rename. The casts, the order of arguments and the return value stay the same. The Function6 override signature is fixed by its erased Object types, so a rename cannot break the call from the combining operator. The type-order comment still holds. I am giving the offer data function, the switch consumers and the click listener the same treatment, so their names stay consistent. No new test is needed beyond the existing check that the filter editor loads its data unchanged.